AccountSuggestListView no longer compiles against the shared horizontal-list base and spacing helper. The base class is no longer written with an item type. SpacingItemDecoration now takes its edges by plain side names. Bound view models are assigned through a property. The view must build again with its spacing and binding behaviour unchanged.

The view extends BaseHorizontalListView with AccountSuggestView.AccountSuggestData as a type argument. It builds a SpacingItemDecoration with the named arguments leftSpace, topSpace, rightSpace and bottomSpace, and binds an AccountSuggestViewModel by calling setVm. Sibling horizontal list views are moving to left/top/right/bottom for the decoration and to a renamed binding field, so these shared signatures have probably changed under this file. I need the least change that compiles and still gives the same layout. The fix is to drop the type argument from the superclass, rename the four decoration arguments while keeping their values, and assign vm directly.

The right spacing keeps its rule: paddingFeedItem divided by the display density, or 12f when displayMetrics is null. The other three sides stay at 0f. Binding still ignores null and any other view-model type and keeps the previous vm. I still need to confirm vm is a settable property on the base, and check whether anything else here relies on the removed generic type. A test should pin down the right-edge spacing in both the density case and the null-metrics case, and that only an AccountSuggestViewModel replaces the bound vm.